The about screen and the privacy-terms screen have no way to wire their inflated layouts to the shared `ServerListBinding` holder. Each screen has to look up its views by hand, or it cannot use the holder at all. Each screen needs a single call that binds its layout's views into that holder. This lets activities such as the first-launch privacy screen set their content and attach click listeners the same way the other screens do.

Today `ServerListBinding` only has a constructor that takes already-found views. The other binding holders in `app.ui.binding` are getting static factories that call `findViewById` on a root view. `ScreenBinding` does this for web_activity and `MainBinding` for home_activity. A new `PrivacyActivity` already expects `ServerListBinding` to bind privacy_activity. It reads `rootLayout`, `actionView` and `subtitleText` from the result. The holder is shared by two layouts, about_activity and privacy_activity, whose views don't match, so one `bind` method can't serve both. I'll add two named factories, one per layout, each casting the root to `ConstraintLayout` and passing ids in constructor order. That needs imports for `R` and `View`.

The privacy layout has fewer matching views, so two slots get null. Callers must not touch those fields for that screen. The argument order matters most. Several slots share a type, so a misordered id compiles and then binds the wrong view. A test should inflate each layout and check that the Agree button lands in `actionView` and tv_3 lands in `subtitleText`.